The drawing panel leaks resources during normal use. Saving the canvas as a PNG can leave the output file open if the image write fails. The mouse handlers ask the panel for a new Graphics object on every drag, press and flood fill, and never release it. A new press can also start from leftover rectangle position and size values from the previous stroke. Drawing and saving should leave nothing open, and each press should start clean.

Right now the save routine opens a FileOutputStream and closes it only after ImageIO.write returns. If the write throws, the outer catch swallows the exception and the stream stays open. I want the close in a finally around the write, and I keep the existing catch so callers see no new behaviour. In the drag handler, in mousePressed, and in the fill branch of the click handler, the code calls this.getGraphics() and drops the result. Each call creates a fresh native graphics context, so a long drawing session piles them up. The fill branch passes the context straight into fillAnArea, so I have to hold it in a local before I can dispose it. In the drag handler and mousePressed I dispose g at the end, after its last use and before or around repaint. m_ImgGraphic is the long-lived context for the backing image and must stay alive.

Of the shape fields, mousePressed sets only m_X0 and m_Y0. m_X, m_Y, m_W and m_H keep whatever the last shape left, so a click without a drag could probably redraw a stale rectangle. I reset them to the press point and to a size of zero. A test should check that a press followed by a release with no drag yields zero width and height. It should also check that a failed save does not leave the file locked.